The on-boarding screen built from tabs plus a ViewPager shows empty pages. The pages are never attached or recognised, so users swiping through the tabs see nothing. Each page should show the pre-login widgets layout and stay correct while the user swipes back and forth.

The PagerAdapter in TabsWithViewPagerOnBoarding has two faults. Its isViewFromObject always returns false, so the ViewPager never matches a child view to a page key. Its instantiateItem inflates item_pre_login_widgets with a null parent and returns it without adding it to the container, so nothing is ever attached. Both faults have to be fixed, because fixing either one alone still leaves the pager blank.

The simplest approach is to use the inflated view itself as the page key. I'll inflate against the container with attachToRoot false, so the layout params from the XML are kept. Then I add the view to the container myself and return it, and isViewFromObject becomes an identity check, view == o. Because pages are now added to the container, a destroyItem override is needed too. It removes the view, so pages that scroll out of the offscreen limit don't pile up and don't hit the base class's default destroyItem. A test should confirm that each position produces a visible child and that swiping far away and back rebuilds pages without duplicates.